When submitting a repair result fails without a response body, for example with no network, the progress indicator hides but the commit button stays disabled. The user cannot retry without leaving the screen. Any failure should make the result submittable again.

Right now the confirm dialog's click handler disables btn_commitResultId and shows the progress. In onFail the progress is hidden, but the button is only made clickable again inside the check for a non-null resultString. A failure with no body, such as a missing connection, leaves the screen stuck with a dead button. The comment at the top of the handler even records this as the rule, so that comment has to change too. The fix is to re-enable the button right after hiding the progress, before the null check. That way every failure path restores it, and the JSON handling of a body stays as it is.

The sister activity BaoXiu_UpActivity has the same pattern, so it needs the same change. For the test, I want to go offline, finish a payable order, and wait for the progress to hide. Then I assert the button is clickable, restore the network, and resubmit through to payment. The finish helper should return the activity so the test can do this.